The audio-merging code and the mix settings are hard to read because names contradict what they hold. In AudioMerger.mergeAudio, the muxer track index sits in a variable called "degrees", and a comment is needed to say it is not an angle. The muxer output format is passed as a bare 0, which needs a comment to explain. In MixInfo, setKeepSourceAudio takes a parameter named "isLoop". Clean these up so each name and value says what it means. Merging behaviour and the public API must stay the same.

In mergeAudio, the value from muxer.addTrack goes into an int called degrees, starting at -1. It is later passed to writeSampleData. In the finally block it gates muxer.stop() through degrees>=0, so stop is only called once a track has been added and the muxer started. A comment apologises for the name, and another explains that the literal 0 passed to the MediaMuxer constructor means MUXER_OUTPUT_MPEG_4. The code is correct, but a reader has to trust comments to undo misleading names. That is the real problem. I'll rename the variable to trackIndex and keep the -1 sentinel and the >=0 check exactly as they are. The stop-only-after-start behaviour depends on that sentinel, so the renamed check must keep the same comparison.

For the muxer, I'll pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 by name instead of 0 and drop the comment. The comment ties 0 to that constant, so this should change nothing at runtime. The method is already annotated for JELLY_BEAN_MR2, where the constant is available. The other comments stay: the 512000-byte sample limit, the single addTrack before start, and an empty list returning without a callback. Only the note about the name goes.

In MixInfo, setKeepSourceAudio(boolean isLoop) stores into keepSourceAudio, and its javadoc hedges "whatever the parameter name says". I'll rename the parameter to keepSourceAudio and assign through this.keepSourceAudio so the field is not shadowed by mistake. The method name and signature type do not change, so callers are unaffected. Tests should confirm that a merge still writes output with stop called, that stop is skipped when no track was added, and that the setter still sets the flag.